Activity request codes across the app are bare integer literals (1, 2, 3, 6) repeated in every launch call and every onActivityResult check, and only comments explain what each number means. This makes it easy for a launcher and a receiver to drift apart silently. The same meaning should be written down once and referenced by name everywhere, including the usuario detail screen.

In the usuario DetailActivity, launch starts the detail with the literal 2, and onActivityResult compares requestCode against 3 when a child screen comes back. The Amenaza, Tramo, Vulnerabilidad and Riesgo detail screens, AmenazaActivity and SelectImagenActivity repeat these same numbers. Riesgo also uses 6 for a state change. Nothing ties a launcher's 2 or 3 to the check that receives it except a comment. I want named constants in the global Values class (REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE, REQUEST_CODE_CHANGE_STATE) and every literal replaced with them. That is better than a per-activity constant, because these codes cross activity boundaries.

In this file the 3 branch was commented as a password-change code, but the shared constant means an edit. So I am rewording the updateCode javadoc and the inline comment to say "edit" and "modificación". The inner comment about the password screen still needs a look. The constants must keep their old values, because code in files I am not touching may still pass raw numbers. A test should confirm that returning RESULT_OK from the edit screen still sets updateCode and reloads, and that the list screens still refresh after a detail result.